The memory helpers in Configuracion (memoriaMaxima, memoriaDispositivo, getTotalRAM) each divide by a bare 1048576L to report megabytes. That unexplained literal is repeated three times and is easy to mistype. The conversion should use a clearly named, shared megabyte constant, and the values returned must not change.

Today each of the three methods converts bytes to megabytes by dividing by the literal 1048576L. memoriaMaxima uses Runtime's maxMemory, memoriaDispositivo uses totalMemory minus freeMemory, and getTotalRAM uses ActivityManager.MemoryInfo.totalMem. The arithmetic is right, but the magic number says nothing about what it means, and it sits in three places. The class already imports FilenameUtils from Apache Commons IO, so the library is on the classpath. FileUtils.ONE_MB is a long equal to 1024 × 1024, so I can use it instead of declaring a private constant in this class or writing 1024L * 1024L inline each time. All that is needed is the extra import and the three replacements.

Because ONE_MB is a long, the division stays long division and truncates exactly as it does now. No overflow or rounding behaviour changes, and tieneMinRam and other callers of these methods see the same numbers. A test could check that getTotalRAM and memoriaMaxima give the same results as dividing by 1048576 for known byte values. In practice, the build compiling and the values staying the same is enough.